The shared Robolectric test base only covers one launch with a first-time setup. That is not enough for the tests we now need: setup failing with the server down and then being retried from the menu, a relaunch that finds no update, a changed chart file being picked up, and a song list opened for a given chart. These tests need to stop and restart the stub chart server without re-copying data, relaunch the main list, open a song list, and wait for background work the app does not keep track of. Without that, each test would repeat fragile looper and thread handling.

Today the base class copies the stub files (charts.txt, videos.txt, news.txt, thumbnail.png) into a temporary data folder and starts the ChartServer in one @Before method, startServer. launch() builds ShowChartsList and calls finish() on checkForUpdateThread, then on updaterThread. Each finish() idles the main looper for 3200 ms, joins the thread for up to 20000 ms and idles again. Then it joins NewsInformer.newsThread and idles. That covers one clean start and nothing more.

The new tests need the pieces separately. A test that calls stopServerNow() and later brings the server back must start it again against the same data folder. Copying the files a second time would fail, because Files.copy refuses an existing target, and it would also throw away edits a test made through writeData. So I split the @Before into copyDataAndStartServer, which copies and then calls a protected startServer() that only builds the server and sets the proxy properties. A subclass can call startServer() again after stopping the server.

finish() mixes two things: letting the 3200 ms delay pass and waiting for a worker. A menu-triggered update needs both, but the song list retriever and the news thread need only the wait. So I split it into later(), which advances the clock, and waitFor(Thread), which joins with the same 20000 ms limit if the thread is non-null and then idles. runUpdate(activity) runs later and waitFor for the check thread, then later and waitFor for the updater thread. launch() uses it after setup(), and setupWithoutServerFailsAndMenuUpdateRetriesIt uses it after onOptionsItemSelected. The null check matters: when the dates match, updaterThread stays null, and a test asserts exactly that. launch() now also goes through waitFor for the news thread, which still joins and idles as before.

openSongList builds ShowSongList with an Intent carrying the "chartListID" extra, the way a tap in the main list does. It sets the activity up and waits for its dataGrabberThread. relaunch pauses, stops and destroys the running controller and launches again, so the second start sees the data the first one left. That is how the "no update" and "no internet connection" paths get reached.

Some workers are started without the app keeping any reference to them, so there is nothing to join. For those, waitForToast polls up to 400 times. Each round idles the looper, checks whether ShadowToast's latest text starts with the given prefix, and sleeps 50 ms. If no match arrives, it fails with an AssertionError naming the expected text and the last toast, so a timeout is easy to diagnose. I poll rather than use a fixed sleep because the worker's speed against the local server varies.

The tests should pin down the following: the first setup toast and the country group order; a failed setup leaving the list empty and a menu retry filling it; updaterThread staying null on a relaunch with the same date; a changed chart file being picked up on relaunch with the hidden-country filter kept; and song list rows, found and missing videos, and the offline retriever toast. Existing subclasses that called finish() will need a look, since that name goes away.